The switch row on the auto-buy screen is wired to its click handler by a raw numeric view id rather than its named resource. If resource ids get renumbered, taps on that row could silently go to the wrong view, or to none. It should be bound by name, like the other clickable views.

In AutoBuyAct, the @OnClick list on onViewClicked names every view by R.id except one entry, the literal 2131296317. The hand-written AutoBuyAct_ViewBinding mirrors this. It looks the view up with that number and keeps it in a field called view2131296317. Its comment says numeric ids stay as written because public.xml pins them. That ties click routing to a pinned number nobody can read. The row is the auto_buy_ll_switch layout, so I replace the literal with R.id.auto_buy_ll_switch in the annotation.

The binding class has to change with it. The findRequiredView call uses the R.id constant, the field becomes autoBuyLlSwitchView, unbind clears that field, and the comment about kept numeric ids goes.

Once no code depends on the pinned value, the public.xml entry probably needs a look too. onViewClicked's switch still has to reach the right case for this id, and that is worth checking. A test should click the row and confirm that onViewClicked receives the view with R.id.auto_buy_ll_switch, and that unbind clears the listener.